On the home tab, the horizontally paged takings cards do not come to rest properly at the end of the list. When the user drags right to left until the list ends, the last card cannot reach the centre because it stops short of the middle. The page indicator dot for the last card should then be selected, and the first dot should not be. Today the pager does not settle on the last page, so the indicator is wrong.

RecycleViewPager snaps after a scroll stops. When it reaches IDLE, it finds the child nearest the centre and computes dx as that child's centre minus the view's centre, using the padding-adjusted width. If dx is non-zero it calls smoothScrollBy(dx, 0) and returns, on the assumption that the scroll will go idle again centred, and the page change is checked then. For the first and last items, the list cannot move far enough to centre them. The smooth scroll ends at the edge, the next IDLE still finds the same dx non-zero, and it asks to scroll again. It never falls through to the code that decides the page changed, so onPageSelected probably never fires for the edge card and the dots stay on the old page. My fix is to scroll only when canScrollHorizontally(dx) is true in that direction. At an edge the check fails, and the page evaluation runs with the edge item as the current page. I prefer this over clamping dx to the remaining scroll range, because the existing second-IDLE flow stays as it is. I update the class doc and the comment to say that edge items stop at the edge.

The test logs in and opens the home tab. It then drags rvp_statistics_data right to left with synthetic DOWN/MOVE/UP events, once per remaining dot, settling after each drag. It asserts that the list cannot scroll further right, that the last child of ll_data_indicator is selected, and that the first is not. It requires more than one dot, so the case is meaningful.